When a scrolling title is given a scroll mode in XML but no interval, it marquees far too fast instead of at the default pace. The rolling interval should come from its own interval setting, falling back to 10000 when unset, so the scroll mode never changes scroll speed.

In the AdaptiveAutoScrollTextView constructor, rollingInterval is read from R.styleable.AdaptiveAutoScrollTextView_scroll_mode with a default of 10000. The comment above it admits the problem. When scroll_mode is set, for example to mode_forever, the enum's integer code becomes the rolling interval. That value is probably tiny, so the marquee races across the text. When scroll_mode is absent, the 10000 default hides the bug. The fix is to read the interval from a dedicated scroll_interval attribute with the same 10000 default and drop the misleading comment. I'm not changing how scrollMode is parsed. The styleable also needs a scroll_interval entry, so I still have to check that it is declared in the attrs resource.

A test should set only scroll_mode to mode_forever on a 400-pixel-wide view with long text. It calls startScroll, idles the main looper for 1000 + 1500 ms, then calls computeScroll. It should assert that scrollX is positive but below a fifth of the text width, which fits the default 10-second interval. That bound would fail with the old, scroll-mode-derived interval.